The helper classes these repositories depend on, such as ApiEndpoint, CouponLoader, ErrorLogger and MealTicketApi, now live in the app.ui package. Files like MealTicketCancelAllMergedRepository still import them from ke, so they will not build. Every repository should point at the new package so the project compiles consistently again.

Right now MealTicketCancelAllMergedRepository imports about seventeen helpers from the ke package: ApiEndpoint, CancelAllCallback, CancelAllResult, CharCodec, CodePointIterator, CoreUtil and others through TextDecoder. The same helpers are being consolidated under app.ui. Other repositories are moving their ke and support imports to app.ui as well: the meal-ticket merged detail and OTC ones, the gift shop schedule ones, the full-screen banner, coupon push config and finance send-money. Any file left on ke will break once those classes are gone from there. A wildcard import or type aliases would also work, but explicit per-class imports match how each file is already written, and they keep the class list easy to check.

The fix here is to change each import's package prefix and nothing else. The simple names and the class body stay as they are. One thing still needs a look: that every imported name, for example CancelAllCallback and CancelAllResult, really exists in app.ui under the same name. Any file not yet moved will probably fail to compile, so a full build is the real test. A run of the cancel-all flow would also confirm the behaviour is unchanged.